The promotion list that SubmitAfterAddressCheck builds at order submission is untyped: it holds nullable values of any kind. Anything non-discount, or a null, can slip into the payload. It should hold only verification discount objects, so mistakes show up at compile time rather than in the submitted order.

Today submitPromotionParams is an ArrayList of nullable Any. It is filled from fragment.mPromotionParams, which must have at least seven slots (indexes 0 to 6) when non-empty, and null slots are skipped. Because skipped slots never reach the list, nothing should be lost by narrowing its element type to a non-null VerificationDiscount. That needs an import of com.chaos.superapp.home.model.VerificationDiscount. The compiler will then flag any add that passes the wrong type, or a value that may be null.

I prefer tightening the declared type to casting at the point of use, because a cast only moves the failure to runtime. Whoever reads submitPromotionParams later, probably code that builds MarketingReqDTO or SaveOrderBean, still needs a look to confirm it accepts a typed list. A test should check that null slots are left out and that the list carries only discount entries, in slot order.